Downloading a person's image does not work properly. The request layer keeps only the status code and the body as text, so an image comes back as a decoded string, not as its original bytes. Binary data does not survive that decoding. The wanted outcome is that downloadImage, called with a person id and an imageId, hands its callback the image bytes exactly as they were stored, with no local file path involved. Apps that show or re-upload stored face images depend on getting the exact data back. Status and error reporting for requests should not change.

Today performRequest first checks the INTERNET permission and returns code 6 if it is missing. Otherwise it casts httpExecutor to the concrete sender and calls sendRequest. From the result map it reads "statusCode" and the "response" string, and runs parseServiceResponse on them. The RequestInfo it returns carries only the text, the ServiceException and the code. The raw body never gets past this point. PersonRequest then copies the text and the error message into its StatusMessage, so an image reaches the caller only as a string. That is the root cause.

I will keep the string path as it is, because error detection and the JSON error bodies depend on it. Alongside it I will read a "bytes" entry from the sender's result, hold it in a local that starts as null, and set it as a bytes field on the RequestInfo after building it. I prefer setting the field to adding another constructor argument. RequestInfo is probably built in several places, for example in CoreResponseParser with two arguments, and those callers have no bytes to give. PersonRequest then copies response.bytes onto its StatusMessage, so the download call can pass them to its callback. The same pass also moves to the renamed types: the executor type is now AuxiliaryData, the sender it is cast to is HttpSender, and the helpers come from util with AppContextHolder.

Several edge cases matter. If the permission is missing, or the result has no statusCode, or the transport fails, bytes stay null. If the sender does not put "bytes" in its map, the field is also null. The bytes are read before parsing, so a non-2xx response that parses to an error still carries whatever body came back. The cast to byte[] sits inside the general catch, so the sender has to store a real byte array under that key. That sender and the code that turns StatusMessage.bytes into the callback's byte[] both still need a look. The new PermissionUtils lets a request through when the context is null, and that needs checking against where AppContextHolder is set.

A test should use a stub sender that returns statusCode, response and a binary byte array. It should assert that RequestInfo.bytes holds exactly the same bytes, including values that are not valid text, and that StatusMessage.bytes matches. Further cases: a result with no "bytes" entry gives null; a missing permission still gives code 6 with no bytes; an error status still reports the same ServiceException as before.